Several screens decide portrait versus landscape by comparing the configuration orientation to the bare number 1, with comments explaining that 1 means portrait. Readers have to know that value to follow the logic. The orientation checks should read clearly in every screen, including the reminder time dialog.

In the reminder settings, the time dialog sets the TimePicker to 12-hour view only when `getConfiguration().orientation == 1` and `DateFormat.is24HourFormat` is false. Otherwise it uses 24-hour view. The comment has to say that 1 means portrait, which is a sign the literal is unclear. The same `== 1` pattern shows up in the grid column setup of Programs, HomePrograms, HomeProgramsMw, PageToday, FavoritePrograms and FolderScreen. I'll replace every one with `Configuration.ORIENTATION_PORTRAIT`, since that constant is exactly what 1 stands for.

Because the value is the same, behaviour doesn't change. Portrait with 12-hour format still gives 12-hour view, and landscape still falls to 24-hour. The other orientation values still go to the else branches as before. Each file needs the `android.content.res.Configuration` import. FavoritePrograms probably needs checking, in case it already imports it or still lacks it. The comments that explained the literal can then be shortened. A test only needs to confirm the 12/24-hour choice and the column counts per orientation stay the same.